Logging is spread across several separate Logger classes (common, ro, logging, library, core). Each has its own debug switch, named DEBUG in some and enabled in others. We want one shared Logger with a single debug flag, so turning debug output on or off behaves the same everywhere.

Right now this feedback activity imports common.Logger and guards its onActivityResult log with Logger.DEBUG. The ad agents and billing code use ro.Logger with the same DEBUG field. The config loaders use logging.Logger, and the Kotlin files use library.Logger or core.Logger. ProductInfo checks Logger.enabled. Because each class keeps its own switch, debug output can be on in one module and off in another. Anyone changing logging has to track down every copy.

I am standardising on util.Logger with a lowercase debug field. Every caller imports it and checks Logger.debug. Keeping several Loggers that forward to one would just keep the duplicate names around, so I am moving callers across instead. In this file that means swapping the import and the one guard in onActivityResult. The Log.e call and the picker and mail handling after it stay as they are. The same swap goes through the other files, including AppContext moving to ads2. I still need to search for any leftover DEBUG or enabled references before the old classes are deleted. A compile of the whole project is the real test here. After that, a quick check that flipping util.Logger.debug turns the feedback log on and off.